The search bar does not work. When I open it from the toolbar's search button, typing a word and pressing search does nothing useful. Matches should be found across all pages, next and previous should step through the hits and wrap around at either end, and each hit should be highlighted where the view lands. When the word is not in the document, a "no result" message should appear.

SearchFragment gives getLayoutId to ShellThemeFragment, but it never says how its view becomes a PdfSearchLayoutBinding. It also passes its model through getBinding().setViewModel(viewModel). The generated PdfSearchLayoutBindingImpl exposes setSearch, and it reads mSearch in every callback. A setViewModel call therefore probably leaves mSearch unset, so the clicks and the text callbacks have no model to act on. I'll override bind(View) to return new PdfSearchLayoutBindingImpl(null, view), which makes the fragment build its binding directly from the inflated view. I'll switch the call to setSearch. I'm not relying on the generic DataBindingUtil lookup, because it is unclear whether that mapping is registered for this layout.

Other pieces need to change alongside this. The Impl's constructor, its setVariable for id 13, onFieldChange, and the listener wiring need the standard names, with searchNext and searchPre each getting the correct callback. OnTextChanged has to call into the binding properly. SearchAsyncTask should show the previous and next buttons only when there is a result, and toast search_no_result when there is none. A test should run a search over a three-page PDF and check wrap-around in both directions, check where the highlight lands, and check the toast for a missing word.